This Kotlin file in the payment area no longer compiles. It imports the R class, BaseDialog and DeviceUtils from packages that other code has stopped using. Its imports need to point at the locations the rest of the app now uses, so the payment flow builds again.

Right now this Kotlin file imports R from com.prilavel.R, BaseDialog from dialog.BaseDialog and DeviceUtils from utils.DeviceUtils. Other files are moving to com.prilavel.hablolmatin.R and device.DeviceUtils. Code elsewhere also references com.prilavel.core.dialog.BaseDialog, so these three imports probably no longer resolve. The file is a payment lifecycle observer that uses all three, so I repoint the imports and leave the logic alone. The package names match what neighbouring files already import.

ErrorDialog and InfoDialog stay under dialog, and ProgressMyDialog stays under progress. Before I trust those, I still want to confirm they exist in those packages. If this file reads DeviceUtils or a result field that other callers have renamed, such as getAppMode or the result of handleUrl, those usages need a look too. There is no behaviour to test here; the check is a clean compile and a quick manual walk through the payment screen.